On the unit step of creating an activity, tapping a unit such as "Minutes" does not work as users expect. The tap should both choose the unit and go straight on to the direction step. Today the step reacts to a tap only partly: the choice's button state does not follow the tapped row. It should take one tap to pick a unit and continue, with the unit carried forward into the next step. This matters because it is the only way through this part of onboarding.

FormSingleChoiceView keeps a selectedPosition and an adapter observer whose onChanged enables the action button when selectedPosition >= 0. The doc on setSelectedPosition$feature_release says the button changes only when the adapter sends a full change to the observer. A tapped row, though, is refreshed on its own through refreshItem. That reaches the observer as an item-range change, not a full change, so onChanged never runs and the button keeps its old state. The one-tap-to-continue behaviour on the unit step probably depends on that button state, so I think this is why the tap stalls there.

The smallest fix is in the observer itself. I override onItemRangeChanged(positionStart, itemCount) to call onChanged, so any item-range change the adapter reports refreshes the button. The other option is to make refreshItem send a full dataset change. That would rebind every row and lose the single-row refresh, so I'd rather not do it. I also update the setter's doc so it says the button follows any change the adapter reports to the observer. The other range callbacks, such as insert and remove, probably don't matter here, but they still need a look.

The test builds an ActivityCreation already on OnboardingStep.UNIT with ActivityUnit.UNKNOWN. It finds the single-choice view's RecyclerView and locates the "Minutes" text. It then climbs to the row that is a direct child of the list and clicks that row, since the click listener likely sits on the row and not on the text. After that it waits for a started activity. It checks that the handed-on creation is on DIRECTION and that its unitType is MINUTES. The list's layout needs a layout manager before it lays out rows, so until that is fixed the test supplies a LinearLayoutManager only when none is set.